Styling the buttons on SweetAlertDialog popups is copy-pasted throughout the handlers. Cart actions, billing address, product actions, sign-in, account info and address forms each set the same layout params, margins, padding and rounded background. Some do it through a private helper, others inline. Any tweak to how dialog buttons look means editing every copy, and they can drift apart. I want one shared way to style these buttons so every dialog looks the same. What users see should not change.

In CartActionListener a private styleButton(dialog, buttonId) creates LinearLayout.LayoutParams with WRAP_CONTENT width and a height from R.dimen.contextual_icon_dimens. It sets margins of 15,5,15,5, padding of 30,20,30,20 and the btn_custom_style_small_radius background. It is called after show() on the warning dialog's confirm button and on both buttons of the confirm dialog. BillingAddressListener and ProductActionListener hold the same private method. SignInClickHandler, AccountInfoHandler and AddressFormHandler write the same statements inline. The only thing that differs is the button id, and the listener's own context field.

I'm moving the body into a static helper in AppUtils, AppUtils.styleDialogButton(context, dialog, buttonId), with the context passed in explicitly. That lets it work from handlers without a shared base class. A base class for these listeners would be heavier and wouldn't fit the inline handlers. Every call site keeps calling it after show(). findViewById on a SweetAlertDialog probably only resolves once the content view exists, so the order matters. Each file then drops its private copy, and all but ProductActionListener drop the LinearLayout import. I still need to check that each file imports AppUtils or already has it in scope, since not every file may import it yet.

A test should show a warning dialog and a confirm/cancel dialog and assert that each button gets the same layout params, margins, padding and background as before. It should also check that a dialog with only a confirm button is styled without touching the cancel button.